In the forgot-MPIN dialog, tapping Submit closes the dialog straight away, even when the entries fail validation or the server refuses the log-in, so the user has to reopen it and type everything again. The dialog should stay open until the log-in succeeds. The log-in check should also send the account the user belongs to, alongside the username and password.

Right now the Submit click handler runs `checkValidation()` and, if it passes, hides the keyboard and starts the `login` AsyncTask. It then calls `dismiss()` unconditionally, so the dialog closes before validation messages can be read and before the server has answered. On a refusal there is nothing left on screen to correct. The fix is to remove that unconditional `dismiss()` and close the dialog only in the result handling, where the outcome is known. Result "1" moves to `FMpinReset` and result "4" (first-time log-in) moves to `FResetPassword`, so those two branches each dismiss right before their fragment transaction. Every other result leaves the dialog open so the user can fix their input. I prefer this to dismissing in `onPostExecute` generally, because that would bring back the same problem for refusals.

Separately, the `CheckLogin` JSON carries only `Func`, `Username` and `Password`. I add `AccountId` from `accountId`, which the class probably already has as a field; I need to confirm where it gets set. Dismissing inside the async callback assumes the fragment is still attached, which is worth checking. A test should confirm three things: a refused log-in keeps the dialog visible, results "1" and "4" close it and show the right fragment, and the request body includes `AccountId`.